The account summary fails with an exception when a held position's contract has no quote available yet. Such positions should instead show placeholder values ("--") in the summary, the same way unparseable numbers are already handled, rather than breaking the whole summary.

In AccountSummary, for each position the code reads the direction from position.get(2) ("多" or "空") and then pulls dealPrice from htjy_quote, "sell" for long and "buy" for short. When htjy_quote is null, probably because no quote has arrived for that contract yet, calling get on it throws a NullPointerException before the try block. Even if dealPrice ends up null, the profit calculation inside the try probably throws a NullPointerException rather than a NumberFormatException, and that escapes the existing catch.

I'll guard both lookups so a missing quote yields a null dealPrice, and I'll widen the catch to NumberFormatException | NullPointerException. That way the existing fallback, which sets summary[0], summary[1] and summary[2] to "--", covers the no-quote case. I prefer this over adding a separate early branch because it reuses the fallback that is already there. A test should build a position with no quote and check that the summary shows "--" without throwing.